Three problems with the `/levelevent` command need fixing.

First, `/levelevent cancel` run while no event is active ends in an internal error instead of being handled cleanly. Second, `/levelevent trigger` takes a lowercase skill name such as "mining" when it should reject it and print the usage line, as it does for other bad input. Third, if `/levelevent doRandomEvents true` is issued twice and then set to false, random events still start later.

Random events must stop once turned off, however many times they were turned on. The tests should cover all three cases.

The command's tests already check usage output for a missing subcommand, an unknown subcommand and a trigger with too few arguments. I'm adding a fourth case: a trigger with a lowercase skill name, "mining". The skill lookup probably matches names loosely, or without regard to case. I want only the exact skill names accepted, with anything else falling through to the same usage message. That means a four-times repeat of usage, not three.

For cancel, the handler probably assumes a running event, a boss bar or a countdown task, and dereferences it without checking. When nothing is running it should do nothing, or report quietly. The test only pins that the output has no "internal error" after a player has joined and before any trigger. The random-events toggle is the subtle one. Setting it true probably schedules a repeating roll each time, while setting it false cancels only the latest task. Two enables followed by one disable would then leave an orphaned roller. I'd rather make enabling idempotent, so it schedules only when not already scheduled, than track a list of tasks to cancel.

The random-events test needs reordering. I enable twice, disable once, then tick 1440000 and assert nothing "started". After that I re-enable and keep the existing 20%-per-roll check, which expects a start within the same tick span. This replaces the old ending, which disabled after a success, ticked 36000 and then checked for silence. The new order reaches the double-enable path that the old ending never exercised.